The base class shared by many parameterless action references is called FunctionReferenceBase2. That name says nothing about its role, and the numeric suffix invites confusion with other bases. We want it to carry a descriptive name. Every subclass, DismissHandler among them, and every doc comment that names the base should follow, so readers can tell what these classes build on.

DismissHandler extends FunctionReferenceBase2 and implements ActionFunction2. Its header comment says the receiver is bound by that base class, and the general constructor's doc says the first six arguments go to it. Those arguments are arity, target, owner, name, signature and flags; caseId is the seventh and picks the branch. Many sibling classes use the same pattern, including ReceiverAction, WrappedAction, SwitchedLambda2, ActionLambda, DialogActionReference and others. Renaming the base to SimpleFunctionReference is a pure rename. The constructor signatures, the caseId dispatch and the ClassCastException on a mismatched receiver all stay as they are.

I am renaming rather than adding an alias subclass. An alias would leave two names for one concept, which is the confusion I want gone. Besides each extends clause, I update the prose in DismissHandler's header and in the general constructor's doc. Other comments, reflection strings or imports may still name the old base, so I should search the project for them. No behavioural test is needed; a compile of every subclass is the real check.